Several test classes each carry their own copy of the same steps: sign in, start the intro screen, wait for it to finish, and follow it to the main screen. The same goes for a request-and-wait helper. These copies should live once in the shared test base, so all the tests open Main the same way and stay in step when that flow changes.

In this test class, open(email, password) signs in with login, starts IntroActivity, waits until the intro is finishing, and then follows it to MainActivity, storing the result in main. SettingsTest has a private openMain doing the same steps with fixed trial credentials. SignInTest repeats them inline. VpnCoreTest keeps its own call helper, which waits on an OnCompleteListener and asserts success. I am lifting both into AppTest as openMain(email, password) and a static call, and I am rewriting login to use call.

Here open just delegates to openMain and still assigns main, so callers that read the field keep working. The IntroActivity import and the doc comment move to the base class. I considered passing credentials only through a Settings-style no-argument helper, but this screen's tests open with varied accounts, so the base takes email and password. I have to check that login still fails on a rejected sign-in. The assertion message changes from "login of" the email to "request failed". The existing tests opening Main should still pass unchanged.